The map fragment has two rough edges. Clearing the map leaves old marker tag lookups behind, so stale entries can outlive the markers they describe. Zooming to a location crashes when the location is null. Clearing should fully reset marker state, and a missing location should be handled without a crash.

In the clear path, when the map is ready, I reset boundsBuilder and call map.clear(), but markerTagMap keeps whatever it held. After a clear, every marker it refers to is gone. Its entries are stale, and any lookup by marker could return data for a shape that no longer exists. The map can also keep growing across layer switches. I clear markerTagMap next to the builder reset and map.clear(), so all three reset together. The queued-clear branch probably reaches the same code once the map arrives, but I still need to confirm that.

zoomTo(Location, float) dereferences location at once to build a LatLng, so a null location throws before anything useful happens. Rather than add a separate early return here, I map null to a null LatLng and pass it on to zoomTo(LatLng, float). I still need to check that overload and make sure it copes with a null target; if it doesn't, this change only moves the crash. Tests should cover two things. After switching layers off, only "Current position" remains in the map's markers and titles. A null location must not throw.